Loading a chart fails when the file has no series-dependent data record for a series. Two cases hit this: a funnel chart saved with no series at all, and a chart whose series 0 data records are missing. In both, the load stops with a null dereference instead of producing a chart. Such charts should load anyway, taking the defaults wherever the per-series data is absent.

The converter reads per-series data from graph.DLObj.vaSerDep. In the data-text loop it casts getAt(i) to SerDepDataClass and reads series.nDummy3 straight away. In the funnel path it takes get(0) and reads PieSerDepData.nMove for the explosion factor, then later reads PieSerDepData.bShowFeeler for the FunnelFeeler display. Each of these dereferences the entry, so a null entry stops the whole load. Going by how the loop treats it, the collection probably returns null for an index it holds no record for.

I guard each use rather than building default records, because a missing record should simply leave the perspective's defaults alone. In the loop I skip that series with continue, so its data-text display is left as it is, and the later series are still applied. That also skips the i == 0 showLabels check, which is fine since there is no data to decide it from. For the funnel I set the explosion factor only when the data exists, and I show the feeler only when the data exists and bShowFeeler is set. Pie rotation comes from LObj and stays as it is. Tests should cover two cases: a funnel (type 106) with no series should round-trip its graph type, and a file with series 0's data records stripped should still load with series 1's data text hidden.